In the splash screen, the helper that starts services and records consent takes a boolean named `init`. That name hides what the flag means: whether the user agreed to voice permission. Rename the parameter so it states its meaning, with no change in behaviour.

The private `init(boolean init)` method in the splash fragment passes its flag to `BaseApplication.instance.initStant`, registers push, saves "isAgree" as "true" unconditionally, and saves the flag's string value under "isVoiceAgree". The comment already explains that the boolean is the voice-permission answer. But a parameter named `init` inside a method also named `init` reads as "should we initialise", which is misleading when someone looks at what `initStant` receives or at what lands in preferences.

I'll rename the parameter to `voiceAgreed` and update both uses, the `initStant` call and the `isVoiceAgree` save. The method name, its callers, the preference keys and the routing afterwards stay the same. Because it is a local rename of a private method's parameter, no other files need to change. A test, if any, would only confirm that "isVoiceAgree" still matches the boolean passed in and that "isAgree" is still "true".